The club-data repository is typed against an interface that no longer matches the remote source, which names its write call an upsert and can return nothing. It should sit on that source's own calls and admit a missing reply, so failures aren't hidden behind non-null types.

ProspectClubDataRepository takes a ClubDataApi and forwards deleteClubData and updateClubData, promising a non-null GetRecruitBaseResponse<Boolean>. ClubRemoteSource, which does the real work, posts to the DeleteClubData and UpsertClubData endpoints and names its second call upsertClubData. It probably returns whatever post hands back, which may be null. So the repository's contract and the source's shape disagree on names and on nullability. I am giving the source a small ClubApi interface with deleteClubData and upsertClubData, both nullable, and typing the repository against it. I keep the repository's public name updateClubData so callers aren't renamed. The source marks one call as serving both add and change. An adapter that forces non-null would only swap a null for a crash or a made-up value.

Making the return types nullable pushes null handling onto callers of both methods, and those probably need a look. The sibling services and repositories (email, batch email, contact info, personal info, web links, siblings) get the same retyping. A test should pin down that updateClubData reaches upsertClubData, that each call passes its request through unchanged, and that a null reply comes back as null rather than throwing.